In MiscPanel the field names hide what they mean. The GamePanel reference is called `parent`, which is easy to mix up with Swing's own `getParent()`. That matters because the mouse handler uses both: `getParent()` for the MainPanel and `parent` for the game state. The two button rectangles are named `button_rect` and `button2_rect`, which gives no hint of which is the check button and which is give-up. One public setter is spelled all lower-case, unlike its siblings. I want the names to state their roles, with no change in behaviour.

Right now MiscPanel keeps the GamePanel it controls in a field named `parent`, which the constructor also takes as an argument. paint checks `parent.getGameOver()` to decide whether to draw the buttons and clock. solvePuzzle writes into `parent.correct` and reads `parent.puzzle`. giveup copies solution letters into `parent.puzzle`. After that, both methods call `parent.redraw()` and `parent.setGameOver(true)`. The mouse handler, though, calls Swing's `getParent()` and casts the result to MainPanel. So a single method has `getParent()` as the container and `parent` as a different object, the game panel. Anyone reading it can easily mix them up.

The rectangles have the same problem. paint assigns `button_rect` while drawing the solve/check button and `button2_rect` while drawing the give-up button. The click handler then checks them in that order. The "2" only records which one was drawn second. I'll rename the three fields to `gamePanel`, `solve_rect` and `giveup_rect`. Those names match what already sits around them: `solve_left`, `giveup_left`, `solve_label`, `giveup_label`, and the `solveButton` and `giveUpButton` flags. I'll keep the underscore style so the rectangles sit next to their `_left` and `_label` partners. Going camelCase now would leave half the related names one way and half the other. I'll also rename the constructor parameter to `gamePanel`, so the `this.gamePanel = gamePanel` assignment reads the same way.

`overridepuzzledatafolder` is a public setter. The other setters nearby, like the one that assigns `wrongSound`, are camelCase. I'll rename it to `overridePuzzleDataFolder`. Because it's public, every caller has to be found and updated. Probably the command-line/applet setup code that applies the override does this. I still need to search for it, since a missed caller fails at compile time, not quietly.

None of this should change behaviour. The null checks on the rectangles stay, so a button that was never painted can't be clicked. That covers the `--nosolve`/`--nogiveup` cases, while the `getGameOver()` check covers the state after game over. The check button is still tested first. Positions, colours and label offsets stay exactly as they are. `setGameOver(true)` is still called before the win dialog and after the lose sound. I'll only touch identifiers. No expressions or statement order change.

The tests are what I most need to watch. They reach private fields by string name through reflection. CrosswordTest presses the buttons by passing "button_rect" and "button2_rect". It also asserts that both are null when the solve and give-up buttons are turned off. Crossword_AppletTest asserts that "button_rect" is null in applet mode. Those strings don't fail to compile after a rename. They fail at runtime, or worse, they keep passing as nulls if the lookup somehow returns null. So every such string has to change to "solve_rect" or "giveup_rect". I'll also grep the tests and helpers for "parent" and for the old setter name.

After the rename, the tests should confirm the same facts as before. Pressing the check button with a wrong cell plays the wrong sound and marks `correct[2][3]` false. A full correct fill plays the win sound. Pressing give-up fills the grid with the solution and sets game over, with no lose sound when sound is off. Both rectangle fields stay null when their buttons are disabled. In the applet, the solve rectangle is null while the win sound path still resolves. If these pass under the new field names, the rename preserved behaviour.